The game's classes are being renamed: the canvas class becomes Platform and the game loop entry is renamed. The MIDlet entry class still refers to GameCanvas and runLoop, so the project no longer builds. It needs to use the new names and start up as before.

The MIDlet constructor creates a GameState, builds a GameCanvas from the MIDlet and the game, and calls GameCanvas.resetFrame(). run() calls canvas.bindDisplay(), then game.runLoop(), then destroyApp(true). With the canvas class now called Platform and the loop method now called runGameLoop, those references fail. The fix is to change the static field type, the construction, the resetFrame call and the loop call. I keep the order of operations the same rather than reworking startup.

The Platform constructor no longer calls bindDisplay itself. That makes the existing canvas.bindDisplay() call in run() the only place the display is set, so I must keep it, placed before the loop starts. Other callers of the old names, such as GameCanvas.directGraphics or the old key array names, probably still need a look elsewhere. A check should confirm that the MIDlet builds, that the canvas is shown once when the thread starts, and that the loop runs through to destroyApp.